The banner's ad rotation stops working in several ordinary situations. When the last solution in the list has no ad, or the rotation reaches the end of the list, it fails to come back to the first solution's next ad. One solution that sometimes yields no ad can starve the others. Once any ad carries web content, later ads are never added to the banner. And if no ad is found at one try, the rotation stops for good. The rotator should take the solutions' ads in turn indefinitely, skip gaps, and keep retrying until ads appear.

Right now the rotator in AdRotator has four separate faults that all end the same way: the banner stops changing. In nextAd, the do-loop that skips unavailable solutions bumps rotationIndex, and when it wraps to 0 it breaks at once. So it never goes on to look at the solutions from the start of the list. After an ad is picked, rotationIndex is incremented with no wrap. The next call then asks getSolution for an index one past the end. That probably gives null, which drops into the else branch instead of going back to the first solution.

The fix inside nextAd is to remember the index the search started from. The loop should wrap to 0 when it passes the end and stop only when it comes back to that start. That way a full cycle is checked, and an all-unavailable list still ends. The increment after a pick needs the same wrap, so the next call lands on solution 0 and not past the end. I'd rather wrap in both places than clamp inside getSolution. The index is the rotator's own state, and the remove-a-solution case shows it has to stay valid as the list shrinks.

The recursion for a solution with no ad counts failures in failCount. It gives up with null once the count reaches the number of solutions. Nothing resets that count when an ad is found, so a single solution that yields null now and then adds up failures across calls. In time it makes nextAd return null even though other solutions have ads. So failCount goes back to 0 on every successful return.

In attachAdView the guard `!this.owner.roundCorners` makes the method return null forever once any creative has carried WebContent. roundCorners is a look setting for the owner, not a reason to stop adding views. I'll drop it from the condition and keep the loop that sets the flag, so ads after a web ad still get a view in the flipper.

The run loop leans on `ad.getDuration()` throwing on a null ad, and the catch then ends the thread. That turns a short stretch with nothing to show into a dead banner. I'll post the message only when there is an ad. With no ad, the loop sleeps 5 seconds and tries again. Other code that reads message.obj then never sees a null ad from this path.

The tests should pin each fault down. For the wrap, use three solutions where the last has no ads. Successive calls should give first's ad 0, second's ad 0, then first's ad 1. After the empty solution is removed, they should go on with second's ad 0 and first's ad 2, so the shrunken list still wraps. For the reset, pair a one-ad solution with one whose list holds a null, and check that repeated calls keep returning the good ad. For attachAdView, give the first ad a WebContent creative, attach two ads, and expect two flipper children. For the retry, use an AdResponse whose getDefaultAd returns null the first time and an ad after that, over a solution with no ads. Attach the banner and wait until the flipper's current view holds that ad. That test assumes the no-solution path falls back on getDefaultAd, which I still need to confirm. The test helper should stop the banner's own request, by removing message -101, so only the rotator under test runs.